On a second start, once the content is already marked as copied, the start test checks only that the app ends up on the dashboard and that nothing was copied again. It never looks at what the launcher screen shows in the meantime. We want the test to also confirm that the check-for-update text stays hidden on that start.

Right now the test calls Host.launch() and only checks the class of the activity it ends on, EnterDashboardActivity. The launcher screen passes without ever being inspected, so the test would not notice if txtCheckForUpdate appeared on a start that has nothing to copy. To catch that, I need to hold the launcher while it is open. I will split the step into Host.open(), which gives me the launcher activity, and Host.await(launcher), which waits for the next activity. I still need to check that both helpers exist on Host and behave as launch did, or add them. Between the two calls I assert that txtCheckForUpdate is View.GONE, which means the test now imports View.

I keep the existing checks: the dashboard class after waiting, and that slide1.png is not restored after being deleted. The server tests get the same kind of check on the screen as it first appears. The sign-up panel is asserted GONE before the button is clicked. When the registration dialog opens, the check runs while holding the server lock, probably so the reply cannot arrive before the assertion. Here the risk is similar. If the launcher moves on too quickly, the check could run on a screen that is already closing. So I should make sure Host.open returns before the launcher hands off to the next activity.